Several bean classes, ReportMapBean among them, declare their constructors at the very bottom, after every getter and setter, so they are hard to find when reading. I want constructors placed right after the fields, matching the usual class layout, with no change in behaviour.

Today ReportMapBean declares its fields (widget, reportId, authorized), then the accessors, and only after setAuthorized does it declare its constructors. There are three. One takes no arguments. One takes (widget, authorized) and delegates with the reportId taken from widget.getReportId(), or null when widget is null. One takes (widget, reportId, authorized) and assigns all three fields. Nothing about them is wrong. They are just out of the conventional place. ReportStatusBean and WebReportBean have the same layout, so I'm moving their constructors up as well to keep the beans consistent.

This is a pure move. I'm keeping the bodies exactly as they are, including the null guard in the two-argument constructor and the delegation to the three-argument one. Reformatting or merging constructors would go beyond a layout fix and risk behaviour drift. Since callers see the same signatures, no other code needs to change. No new test is strictly needed, but an existing or small test could pin that constructing with a null widget still leaves reportId null, and that the full constructor sets all three fields.